When the life index screen is recreated after the system kills and restores it, the restored life index fragment stays and a fresh one is added on top. The result is two stacked copies in the container. The screen should show exactly one working fragment after recreation, with its action bar still set.

In onCreate, LifeIndexAllActivity always builds a new LifeIndexFragment from cityId, cityName and typeId, calls setActionBar(actionBar) on it, and adds it to R.id.fragment_container. After a process-death restore, the FragmentManager has already re-attached the old fragment to that container, so a second one gets added. The action bar reference is probably not saved with the fragment, which means the restored instance has none. Other activities such as FifteenDetailActivity, ScenicNearlyActivity and CityEditActivity have the same problem, and I'm fixing them the same way.

I could skip the whole block when savedInstanceState is non-null. That check would still leave the restored fragment without its action bar. So instead I look up the fragment with findFragmentById on the container and create a new one only when nothing is there. setActionBar is called in both cases, and the add transaction runs only for a new fragment. The cast to LifeIndexFragment assumes nothing else is ever put in that container. A test should recreate the activity and check that the container holds one fragment and that the fragment has an action bar.